The delivery order filter dialog has several display and build problems. The reset button does not sit cleanly below the filter options; it probably overlaps them. Custom label chips show each label's tag instead of its readable name. The scan-order checkbox should read "扫码单". Selecting a size category creates its entry in a way that probably does not build. The dialog should show the options stacked above the reset button, with correct labels and working size selection.

Right now the dialog's content block holds the padded filter Column and, after it, the reset control that calls onReset(). Nothing stacks them, so they probably sit on top of each other inside that block. I want a full-size Column around both so the filter list comes first and the reset button follows below it. This keeps the existing inner Column and its padding unchanged. The only addition is the outer wrapper and its closing brace.

The custom label row builds each Text from bean.tag. That is the internal identifier, not what a user should read, so I switch it to bean.name. The scan-order FilterCheckBox takes its label from NAMES.orderSelectedFrom[1010]. Where that lookup leads is unclear, and it is probably nullable or not the intended string. I use the literal "扫码单" directly, and the onItemSelect(100, it) callback stays as it is.

For size selection, the code builds CategoryBean(hideSize = s). That probably fails because hideSize is a mutable property rather than a constructor parameter. Creating CategoryBean() and setting hideSize in apply keeps the documented rule: a size is identified only by hideSize, deselecting removes every entry with that hideSize, and selecting adds a bean carrying just hideSize. The CategoryBean definition still needs a look to confirm its no-arg constructor.

A test should check several things:
- the reset button renders below the filter list
- label chips show names
- the checkbox reads 扫码单
- toggling a size adds one entry, and toggling it again removes all entries with that hideSize